The UI code still compares remembered slot values against a project-local empty marker (ComposerConstants.EMPTY here, ComposerDefaults.EMPTY elsewhere). It should instead use the empty sentinel the Compose runtime defines, so that remembered state is created once and reused across recompositions, and every file checks against one consistent marker.

In the shortcut grid item, both remember blocks read composer.rememberedValue() and compare it to ComposerConstants.EMPTY. If that differs, they skip creating the Boolean.FALSE mutableStateOf for the menu-visibility flag. The runtime's own empty marker is ComposerCompanion.Empty in androidx.compose.runtime. If the composer hands back that object for an empty slot, a check against a different constant would never match. The state would then probably never be created or stored through updateRememberedValue, and the click and dismiss actions would have no shared state to use. The fix is to import ComposerCompanion and use ComposerCompanion.Empty in both places. I am not wrapping the local constant, because an identity check needs the very same object.

The other files make the same switch away from ComposerDefaults.EMPTY, and there ComposableLambda moves to ComposableLambdaImpl with rememberComposableLambda. Any other use of the old constants still needs a search. The local variable types (MarkerValue here, ComposerValue elsewhere) should still be checked to confirm ComposerCompanion.Empty is assignable to them. A test should confirm that the menu flag starts false and that the same state object survives recomposition.